Cleaning files by extension, such as APKs, still hands the chosen files straight from screen to screen, while every other clean type reads them from the shared in-memory to-delete list. As a result, the screen that lists junk files cannot handle an extension clean at all: asking it for its list throws. Extension cleans should read the same shared list and show their files like every other clean.

In this screen, toFilesList maps each Clean type to FilesList.TO_DELETE, but the condition ends with "&& this !is FilesProcessType.CleanExt". So CleanExt falls through to the else branch and throws "Unexpected type". That only worked because the extension flow passed its files through the router. I am moving that flow to the shared list: the list-of-files screen saves its selection under FilesList.TO_DELETE and navigates with just the set of extensions, and the process screen goes to a clean result given only the process type. So CleanExt has to resolve to TO_DELETE like the rest. I am turning the exclusion into an inclusion with "|| this is FilesProcessType.CleanExt" rather than adding a separate branch, and I am rewriting the doc comment to match. Any type not listed still throws.

App is now reached through its instance property, so the lazy inMemFilesList and filesProgressProvider lookups use App.instance instead of getInstance(). When building grouped items, mapping to UiFileItem.Junk probably yields a list typed to Junk alone. I am giving toMutableList an explicit UiFileItem type so a header item can go into the group. A test should check that CleanExt maps to TO_DELETE. It should also check that an extension clean's saved selection appears in this screen, with headers only when a group has more than one file and there is more than one group.